The coin lucky draw tests cover the prize grid, the prize pictures, the entries and the draw buttons. Nothing checks the dialog that lists what a user wins from a multi-draw. That dialog mixes several kinds of prize: cash coupons, F-codes, physical products and red packets. Each kind lays out its row differently. A regression could leave rows blank, pictures missing or amounts wrongly formatted, and no test would catch it. I want a test that opens this dialog with a realistic mix of prizes and confirms each row shows its picture, amount or description.

The test class today covers the draw card: the prize grid with its pictures, plus the single-draw and consecutive-draw buttons with their labels and cost. The dialog that opens after a multi-draw is not exercised. Its rows are built from a list of `SinglePrize` objects, and the layout depends on the prize type. A cash coupon shows an amount, an F-code uses its own product picture view (`iv_f_code_product`), and an ordinary product shows its name in `tv_prize_desc`. Nothing pins any of this down.

I plan to add one test to this class rather than a new file. It can reuse the existing helpers: `prize(...)` builds the prize JSON, `seen` checks visibility and `pictured` checks that an image is loaded. Building the prizes from JSON with `JSON.parseArray` into `SinglePrize.class` mirrors how the server payload arrives. That is closer to real use than setting fields on the object by hand. The list goes into an `ArrayList` because `bindData` probably expects that type, so I should confirm its signature. `LocalServer.start()` is needed so the pictures can load. I need to check that the existing `@After` teardown stops the server again.

The four prizes cover coupon-cash with value 10, fcode, product "手环", and redpacket with value 5. The F-code and product prizes get empty values on purpose. The RecyclerView `rv_mul_prize` binds asynchronously and images load off the main thread. So I wait with `AppStart.await`, idling the main looper in 100 ms steps, until there are four child rows. In the same wait I require pictures on the coupon row's `iv_single_icon`, the F-code row's `iv_f_code_product` and the product row's `iv_single_icon`.

After the wait, the test asserts the text the user sees. The coupon amount must read exactly "¥ 10", with the space, and the product row's description must be "手环". The red packet row must show its amount view, checked only for visibility. Checking visibility alone avoids locking in a format I haven't confirmed. The class Javadoc also gets a note that it now covers the multi-draw prizes.